Several names in the video controller misdescribe what they do. The dialog that moves subtitles up or down is called `syncDialogMs` and is opened by `showAudioSyncDialog`. The listener calls `canShow` and `showControls` actually move subtitles and schedule progress refreshes. The names should say what the code does, so the controller and its tests are readable.

The controller keeps a `Dialog syncDialogMs` next to `syncDialogSeconds`. It is built by `showAudioSyncDialog`, and its left and right buttons go to `syncAudioClickListener`. It has nothing to do with audio sync, though: the subtitle position button opens it, and its buttons shift the subtitle offset, which is why the test reads `getPaddingBottom`. Likewise `ControlsListener.canShow(boolean)` moves the subtitle, and `showControls(boolean, delay)` really schedules the next progress refresh. `setScreenLock` and `setLocked` only set the time-bar shown and locked flags. I am renaming rather than restructuring because the behaviour is right and only the names mislead. The new names are `positionDialog`, `showSubtitlePositionDialog`, `positionClickListener`, `moveSubtitle`, `scheduleProgressUpdate`, `setTimeBarShown` and `setTimeBarLocked`. The stale `applySyncOffset` reference in a comment also needs to become `applySeekOffset`.

Because the field is package-visible, `ControllerClickListener`, `SubtitleDelayPopupListener` and the subtitle test all change with it. The interface's implementers and any callers of the renamed setters still need to be checked so nothing keeps the old names. The test should keep what it already pins: clicking the right button raises the label and the bottom padding by 5, read through `positionDialog`.